The daily restart-finished tip dialog is built once, against whatever activity was on top at that moment, and then reused on later days. If that activity is no longer the top one, the dialog stays tied to the old activity and may not show correctly. The tip should always appear over the activity currently on top.

Right now the code builds `restartFinishTipDialog` through `XPopup.Builder(activity)` only while the field is null. After that it keeps the same `CWCommonDialog` instance for good, and that instance is bound to the activity that was on top on the first day. On a later day the top activity may be a different one, for example after navigation or after the first activity was finished. The cached popup then still points at the stale context, so it can fail to show or can appear on the wrong screen.

The fix I want is small. I keep the cache but rebuild the dialog when its `getContext()` is not the current `activity`, so reuse happens only while the same activity is still on top. I choose this over rebuilding every time because it keeps the single-instance behaviour the code already intends. One thing still needs a check: whether `getContext()` on the popup returns the activity itself or a wrapper. If it is a wrapper, the identity comparison would force a rebuild every time. A test should show that the dialog is reused when the top activity is unchanged and rebuilt when it changes.